The Widget base class and its screens use misleading method names. The per-step update is called `reset()`, and key press and release handling sit behind `itemWidth(int)` and `itemHeight(int)`. Anyone reading the game loop or a screen is misled. The methods should carry names that say what they actually do, with no change in behaviour.

In GameScreen2, `reset()` just ticks `current` and advances the intro. It is a per-frame step, not a reset. `itemHeight(i)` forwards a key release to `overlay`, and `itemWidth(key)` handles a key press on the current cell and the overlay. GameCanvas's loop calls `reset()` once per tick, and feeds the pressed and released key codes through the other two only when a code is pending. The return value becomes the key code that stays pending, and 0 means the key was handled. The names come from the abstract Widget, so I can't rename them in one screen alone.

I'm renaming in Widget to `tick()`, `keyPressed(int)` and `keyReleased(int)`. I'll also update its doc comment to describe the pending-key return. Then I'll rename in GameScreen2, GameScreen and GameMenuScreen, update the GameCanvas call sites, and fix the GameScreen comment that mentions `itemWidth`. Bodies and return values stay as they are.

The risk is a subclass that still overrides an old name. Once the abstract methods change, that subclass would fail to compile, so a full build catches it. A test should check that a key press and release still reach the overlay, and that the pending key code is still updated.